The portfolio orders tab controller reaches the metadata service through a class called `e` and its accessor `a()`. These names say nothing about what they return, so it is hard to see that the code is fetching the search year and search month domain definitions. The metadata service now has a descriptive name, and the other controllers are moving to it. This controller should do the same so it reads consistently with them, with no change in behaviour.

Today the controller imports `com.melrevia.mobile.mobbl.core.services.e`. It calls `e.a().f(...)` in two places. One loads the domain definition "list_portfolio_orders_search_year" and the other loads "list_portfolio_orders_search_month". It then iterates over each domain's validators and writes the selection into the document. The services class is now available as `MBMetadataService` with a `getInstance()` accessor. Sibling controllers such as FutureSelectionController, OptionSheetController and LoadExchangesTask are switching their `e.a()` calls to it. I'll do the same here by swapping the import and both call sites. The domain names and the `f(...)` lookup stay exactly as they are.

I'm deliberately leaving the other unclear names in this file alone, such as `f`, `b()`, `V().j().a(...)` and the import `view.a.s`. Other files rename some document accessors, like `getValueForPath` and `setValue`. But I'd rather keep this edit to the metadata service, which is the part I know is renamed, than guess at names for the rest. I should grep for any remaining `services.e` imports so nothing still refers to the old name. Behaviour should not change. A test, if any, would check that both domains still resolve and that the year and month defaults are still written to their document paths.